The event screen still goes back through the Jetpack Navigation controller. The rest of the app now moves between screens with its own navigation container, which the other child fragments already use for titles and for going back. Tapping back on an event should pop the event screen off that same container, like every other screen. The fragment also has to build against the reworked event view. Contact support, links, back, title, subtitle, information, links, the loading spinner and the error state must all work exactly as they do now.

Right now EventFragment's back callback calls findNavController().popBackStack(). That assumes a Jetpack NavController hosts the fragment. Our screens now sit inside the custom navigation fragment that NavigationChildFragment exposes. PostComposerFragment is already moving to the navigationFragment property and to navigationTitle, and PublicProfileFragment to navigationTitle, in place of the old getter and setter calls. So the event back button should use the same path: navigationFragment?.get()?.pop(). With that, the androidx.navigation import is no longer needed. The property is a weak reference, so if the container is gone the tap just does nothing and cannot crash. That is the behaviour we want for a stray tap during teardown. I'm choosing this over keeping a safeFindNavController-style fallback because a single navigation mechanism avoids popping the wrong stack.

The event view's API is changing in the same sweep. Tap handlers become assignable function properties: onContactSupportTap, onBackButtonTap and onLinkTap, matching how cells and the profile view now take onLinkTap and similar. The displayed content goes through explicit setters instead: setTitle, setSubtitle, setInformation, setLinks, setProgressBarVisible and setErrorState. Those observers have to be rewritten. The values passed stay the same. The orEmpty() defaults and the `?: false` fallback for error state are kept. The spinner expression keeps its current precedence, (it ?: false) && title empty, so the spinner appears only while loading with no title yet. Reloads over content already shown keep it hidden.

A test should check four things. A back tap pops exactly one entry from the navigation fragment. Each LiveData emission reaches the matching view setter, with null turned into empty text or false. The progress bar stays hidden when loading is true but a title is already present. Link taps still open the browser with the URL's string form.